When an upload fails with a client or server error and a retry happens, the caller never learns the outcome. The retry's URL or error is thrown away, and the emitter never completes. A retried mp3 upload also loses its mp3 settings. Callers need the retried result delivered and the mp3 path and name kept on the retry.

Inside the Flowable in uploadFile, a ClientException or ServiceException with isReUpload true makes a new call to uploadFile(context, file, !isReUpload). That call returns a new Flowable, but nothing subscribes to it. The retry probably never runs, and even if it did, its result would not reach the outer emitter `it`. The subscriber just hangs with no value and no error. The call also passes only three arguments, so isMp3, mp3UploadPath and mp3UploadName fall back to their defaults. A retried mp3 would then go up as a normal file.

I'll pass all six arguments and subscribe to the retry, forwarding onNext plus onComplete for the URL and onError for failures. Because the flag flips to false, a second failure ends in the HttpException branch and the recursion stops. I'll do the same in both catch blocks and update the comment. A test should fail the first attempt and check that the outer subscriber gets the retried URL, or an error if the retry fails too, and that the mp3 settings survive the retry.